Code that reaches view bindings in GameRankActivity and related screens and callbacks casts `binding` back to its concrete binding class at every access, e.g. `((ToolbarListBinding2) binding).recyclerView`. The class already declares its binding type through its generic parameter, so these casts are redundant. They add clutter, make the setup code hard to read, and would keep compiling silently if a binding type changed. The wanted outcome is that these screens use `binding` directly, with identical runtime behaviour.

GameRankActivity extends VideoChatActivity<ToolbarListBinding2>, yet setupContent wraps every use of `binding` in a cast to ToolbarListBinding2. It does this when setting the toolbar title and yellow theme, zeroing the recycler view's top margin, calling init, adding the header and setting the empty text. The static showSelfRank does the same through `activity.binding`. If the base class exposes `binding` typed by its generic parameter, which the other subclasses here seem to rely on, then `binding` already has type ToolbarListBinding2 and the casts do nothing.

I'll drop the casts and keep every call, argument and order exactly as it is. The LinearLayout.LayoutParams casts on getLayoutParams() stay, because they narrow a real type. The headerBinding cast from DataBindingUtil.inflate also stays. I'm leaving the odd `headerBinding.d` field and the unused `String a = AppConstants.TAG` untouched, since tidying those is a separate job.

The same pattern shows up in TopFansActivity, FollowerListFragment, AddBuddyActivity, RankResponseCallback, SwitchApiCallback and ItemViewFactory, so I'll clean those at the same time. ItemViewFactory also has redundant casts to FriendViewHolder that can go. In SwitchApiCallback, an `(int)` cast on R.string.save_fail is redundant too. One thing to check is that `binding` is declared generically in VideoChatActivity and BaseActivityFragment. If it is typed as a raw ViewDataBinding instead, these accesses will not compile. Behaviour should not change. A test should confirm that the rank screen still shows its toolbar title and header, still sets the empty text, and still applies the 48dp bottom margin in showSelfRank.